Across the Compose content classes, the base modifier and the remembered-value "empty" sentinel are referenced through unclear paths, `androidx.compose.ui.d_2.a_2.a` and `androidx.compose.runtime.k_2.a_2.a`. These should use the real Compose names, `Modifier` and `Composer.Empty`, so the code reads clearly and resolves against the public API.

In ExposedDropdownContent the row's starting modifier comes from `androidx.compose.ui.d_2.a_2.a`. The remember block for `ExpandedStateLambda` compares `composer.rememberedValue()` against `androidx.compose.runtime.k_2.a_2.a` to decide whether to rebuild the lambda. Judging by how they are used, these are the companion `Modifier` and the `Composer.Empty` sentinel, just under names that say nothing. I'll point both at `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer.Empty`. The other content classes carry the same two references, and I'm switching them together so no mix of old and new names remains.

Behaviour must not change. The remember check still rebuilds when `stateChanged` is true or the slot holds the sentinel. The modifier chain still starts from the empty modifier and then goes through `f_2.g(1.0f, …)`. Other unclear names in this file, such as `j0.b_2.g` and `w1.c_2.a_2.k`, stay as they are for now. A test should check that `ExpandedStateLambda` is created on first composition and reused on recomposition when `expandedState` is unchanged. It should also confirm that the file compiles against the public Compose API.